The hand-written serializer for the services QR code screen, which carries a name and a url, calls the composite decoder and encoder through short, unclear method names such as a, q, k, B and b, typed as n6.a and n6.b_2. Nobody can tell what each call does or check its argument order. The serializer should use the readable kotlinx.serialization CompositeDecoder and CompositeEncoder API, matching the other navigation serializers being converted the same way. Behaviour must not change, and the code should be easy to review and maintain.

Today deserialize calls decoder.a(descriptor) to open a structure. It then loops on composite.q(descriptor) for the element index, and -1 ends the loop. Index 0 reads name and index 1 reads url, both through composite.k(descriptor, i). Any other index throws q_2. The loop builds a seen mask, with 0x1 for name and 0x2 for url, and closes with composite.b(descriptor). serialize opens with encoder.a and writes with composite.B(index, value, descriptor), which puts the index first and the descriptor last. It then closes with b. Each of these maps directly to a standard call: beginStructure, decodeElementIndex, decodeStringElement, endStructure, and encodeStringElement. The encode call takes the descriptor first and the value last, so I have to reorder the arguments as I convert them.

I am replacing the unclear type names with the fully qualified kotlinx.serialization.encoding types rather than adding imports. That keeps the edit local and avoids clashing with anything the file already imports. I am leaving w4.h_2.x, the null checks, and q_2 alone for now. Their meaning is less certain, and renaming them goes beyond this task. They probably need a look later.

The edge cases stay the same. Fields can arrive in either order, a repeated field keeps the last value read, and an unknown index still throws. The mask passed to the constructor is still seen. The sibling serializers for AcquiringWebScreen, AcquiringSumInputDialog and the receipts screens get the same treatment, with decodeIntElement, encodeIntElement and the serializable-element calls used where they apply. A round-trip test should pin two things down. Encoding then decoding a QrCodeScreen should return an equal name and url, and decoding input with the fields in reversed order should give the same result.